Several activities inject a holder object but store it in a field named `presenter`, even though it is a holder, not a presenter. The field names should describe what they actually hold. That makes the code easier to read and keeps naming consistent across screens.

In ExpenseAccountDetailsActivity the injected ExpenseAccountDetailsHolder sits in a public field called `presenter`. `attachPresenter` calls `setContract(this)` on it, and `onDetach` calls `clearContract()` on it. CompanyNameActivity does the same with its CompanyNameHolder, so the generic name shows up in more than one place. It hides the type, and it suggests a presenter role that the class name does not support. I'll rename each field after its type: `expenseAccountDetailsHolder` here and `companyNameHolder` in CompanyNameActivity. I'll keep the `attachPresenter` method name, since that would be a larger API change.

The field is public and written from outside the class. ExpenseAccountDetailsInjector.injectHolder assigns `target.presenter`, so it has to move to the new name in the same change, or the build breaks. Other injectors and any tests that read or set `presenter` directly probably need the same update and still need a look. No behaviour should change. A test should check that injection populates the renamed field and that attach and detach still set and clear the contract.